In the project progress screen, a failed "load more" of the project track list advances the page number anyway, so the next pull-up asks for the page after the one that never arrived and those entries are skipped. Load-more should retry the missing page.

Right now the load-more listener does page++ and calls mPresenter.getProjectTrackList(page, project_id). It then calls finishLoadMore right away, whatever the outcome. If the request fails, getProjectTrackListSuccess is probably never called, but page has already moved on. A second pull-up then requests page + 1, and the page in between is never shown. I could roll page back in a failure callback, but I would first have to confirm that the presenter reports failures to this fragment at all.

Instead I'll keep a separate loadedPage counter. It starts at 1 and is set to page inside getProjectTrackListSuccess, so it only moves when a response actually arrives. Load-more then asks for loadedPage + 1, which retries the same page after a failure. The refresh path still needs a look to confirm it resets page to 1 so that loadedPage follows it on the next success. A test should check that a failed page-2 request followed by another load-more requests page 2 again, not page 3.